The filter-capsule helpers still treat the API result and success types as generic, written with star projections, while the rest of the codebase now uses them as plain non-generic types. This file should compile against the non-generic result types and keep producing the same capsule items for the reports filter bar.

Right now rememberUserFilterCapsuleItems and toCapsuleItemsOrEmpty are declared on ApiResult<*>. The when branch matches SuccessResult<*>, casts data to ItemsWrapper and maps each item through toCapsuleItem with the three labels. Elsewhere the result types are already used without type arguments: ZDDashboardContent takes plain ApiResult parameters, MapContinuation holds a plain SuccessResult, and ZDGalleryScreenState defaults its ApiResult fields to ApiUnit. So the star-projected receivers and the type test here no longer match the declarations, and this file won't build.

The fix is to drop the projections, leaving plain ApiResult receivers and a plain SuccessResult check. I'm not adding a type parameter back, because callers already pass bare ApiResult. I'm also not changing the unchecked data-as-ItemsWrapper cast. Its comment states the ClassCastException risk, and reworking it is a separate concern. The labels loaded with stringResource and the mapping stay as they are. I'd still look at the other call sites of these helpers for leftover projections. A test should check that a SuccessResult wrapping an ItemsWrapper produces one capsule item per item, and that other results probably give an empty list.